The ad position manager has fallen out of step with the classes around it. The load controller, the loaders and the chain types now use different accessor names and types for the ad chain, the current loader, the per-position stats and the loader's task record. As a result this class no longer builds, and chain-status resolution checks the wrong terminal node type. Bring it back in line with those APIs without changing its behaviour.

Separately, there is no way to log a per-position record when a position starts loading a given ad source. Callers need one, with the option of reporting it off the calling thread.

Today the position manager reaches into the load controller through getAdHandler(), getLoader() and a getOrCreateStats() typed as Config. It reads scale and ratio from adLoader.getAdRecord(). It sets the error code with state.applyStatusCode(). In resolveChainStatus it treats an empty node as finished when the chain is closed or when the node is a TerminalChainNode. The controller has moved on. Its chain lives in an adChain field built by CachedAdLoader.createAndLoad, and getOrCreateStats now hands back PositionStats. The loader side has been renamed around the task record and chain traversal. So every one of these call sites here is stale.

I'll switch the call sites to the controller's current names: getAdChain() for the chain, used for resolveChainStatus, persistResult and the cache key lookup in performLoad, and getCurrentLoader() for the active loader. Both stats locals become PositionStats. Scale and ratio come from getTaskRecord(), still through getBaseValue() and getRatio2(). This is probably the same record type that adStats.getContainer() already returns as TaskRecord in performLoad, but I still need to look at AdLoader to confirm it. For the error path I'll use setStatusCode, the same setter the success path already calls with 0. That leaves one way to set the code instead of two.

The instanceof check matters more than a rename. The controller's chain tail is now created by CachedAdLoader, so an empty node at the end of the chain will be a CachedAdLoader. If the check keeps testing the old type, an empty tail on an open chain never yields status 0. The loop then keeps walking, or it reports a loading state for what is really an exhausted chain. Testing CachedAdLoader keeps the "empty and closed, or empty terminal" rule as it is. I'm not adding a separate flag or method on the node for this, because the existing condition already states the rule and only the type name moved.

The new need is a load record per position. When this position begins loading a source, callers want a TaskRecord with the source id, ad type, placement type, position id, load mode (adStyle), session id, product id, whether it came from cache (stored through setAlgFlag), and the start time. The placement key comes from this manager's own positionKey, so callers don't have to pass it. The record then goes to EventReporter.reportState. I'm putting this on the position manager rather than on the controller because the manager already owns reporting for the position and knows its key.

The async case needs care. When async is true, reporting runs through BackgroundExecutor, so the caller's thread is never blocked by the reporter. The record is fully populated before it is handed off and is captured as an effectively final local, so the background task sees a complete object. The start time is passed in by the caller rather than read inside the method, so it reflects when loading began and not when the report runs. I still need to check whether EventReporter.reportState is fine with being called from both the main and background threads.

Tests should pin several things down. An empty CachedAdLoader node makes resolveChainStatus return 0 even while the chain is open. The error path writes the item's code through setStatusCode and copies scale and ratio from the loader's task record when a loader exists. For the new entry point, each argument other than async lands in the matching TaskRecord field and the placement key equals positionKey. With async false the report happens synchronously before the call returns, and with async true it is dispatched to the background executor.